The filter editor always shows speed ranges in knots and altitude ranges in feet, whatever units the user has picked in settings. Someone who flies by km/h sees "kt" next to the fields and has to convert in their head. A stored 100–200 knot range should open as roughly 185.2–370.4 with "km/h" beside each field, and whatever the user types should still be understood in their chosen unit when the filter is saved. The matching itself keeps working in feet and knots.

Right now the rule rows hard-code their unit labels. The altitude block passes AltitudeUnit.FEET.symbol to RangeRow, and SpeedRangeRow passes SpeedUnit.KNOTS.symbol. The RangeRow doc says values are held in the matcher's units, feet and knots. FilterDetailRoute also pins speedUnit to KNOTS and altitudeUnit to FEET for saving. So nothing anywhere reflects the user's setting.

I'm moving the route onto FilterEditorContent, which converts the ranges into the chosen units when the editor opens and back to feet and knots on save. In this file, the rows then only need to label the fields with the right symbol. The altitude block uses the altitude unit it has in scope instead of FEET. SpeedRangeRow reads speedUnitFlow from a SettingsDataStoreManager built from LocalContext. I remember that manager keyed on the context so it isn't rebuilt on every recomposition. I could thread the unit down as a parameter from the editor instead, but reading the flow here keeps SpeedRangeRow's signature and its callers unchanged.

Until the flow emits, collectAsState starts from SpeedUnit.defaultUnit(), so the label may briefly show the default unit. I note that in a comment. The RangeRow doc changes to say values are held in the user's units and converted on opening and saving.

A test should store a 100–200 knot speed range and set km/h. It should wait for 370.4 and check that 185.2 exists. It should expect "km/h" on both fields. Afterwards it resets the setting to knots so other tests aren't affected.